In the DIY calendar widget detail screen, tapping the title opens the calendar using whatever week-start setting (Sunday or Monday first) applied when the screen was set up. If the user changes that preference afterward, the calendar still opens with the old start day. It should follow the current setting.

Right now `initClick` reads `SP_WEEK_START_SUNDAY` from `YSPUtil` once, stores it in the local `isSunFirst`, and the click listener on `tvTitleDetail` captures that value. Every later tap passes the same captured boolean to `ARouterHelper.goCalendar`, no matter what the preference holds at that moment. The comment above the method even says that later changes are not seen. That is the bug: a toggle made after `initClick` runs, whether on another screen or while this activity is in the background, is ignored until the activity is created again.

I'll move the preference read inside the click lambda so each tap uses the current value. I could instead re-register the listener in something like `onResume`, but that spreads the logic out and still misses changes made while the activity stays in the foreground. One preference read per click costs almost nothing. I'll keep the `?: false` fallback so a null result still means Monday-first. The comment also needs updating to match. A test should change the preference after `initClick` and check that the next tap passes the new value to `goCalendar`.